A test step with action "delete" and a URL locator (for example one carrying query parameters like "?id=5") fails today. The executor splits the locator at the first '=' as if it were "id=value", so the REST delete call never receives the whole URL. Delete should take the locator intact, as "get" already does.

In TestsExecutor, when a step has a locator but no value, the locator is canonicalized with ESAPI and checked for '='. If it contains one and the action is not "get", the locator is treated as a key/value pair. When it holds "&&" it goes whole as ("locators", locator). Otherwise it is split at the first '=' into two arguments. Only "get" escapes this, because its locator is a URL. A delete URL with a query string looks the same, so it gets split and is probably passed to the wrong method overload. The simplest fix is to exclude "delete" from that check in the same case-insensitive way as "get", and to update the comment to say both carry URLs.

Other actions are left as they are. A test should check that "delete" with a URL containing '=' (and one containing "&&") passes the full string as the only argument. It should also check that a non-REST action like "click" with "id=x" still gets split.